Several listeners and helpers in the activities use meaningless names such as een, tmp, i and z for their parameters and locals. In the profile screen this affects the event-existence callback and the camera-capture intent, and similar names appear in the search and change-password screens. Readers have to work out what each value is from how it is used, which slows review and invites mistakes. The names should say what the values are, and every screen should behave exactly as it does today.

In MeActivity, onEventExistChanged takes an EventExistNew? named een and sets eventBanner to VISIBLE or GONE from its isEffective flag. The camera method builds an ACTION_IMAGE_CAPTURE intent in a local called tmp. Below API 23 it puts a file Uri in EXTRA_OUTPUT. From API 23 it instead gets a FileProvider content URI from the package name plus ".provider", adds FLAG_GRANT_READ_URI_PERMISSION and puts that URI in EXTRA_OUTPUT, and in either case it then starts the activity with request code 0. Nothing here is broken. The names simply carry no meaning, so I rename een to eventExist and tmp to captureIntent. The comment that mentions een!! has to follow the new name so it still matches the code.

I keep this to renames and do not restructure anything, so it stays easy to review and cannot change behaviour. The same kind of names appear elsewhere. The key-listener lambdas in SearchResultActivity and SearchActivity take an i that is really the key code, so it becomes keyCode, including where SearchActivity passes it on to submitSearchOnEnter. The checked-change handlers in ChangePassWordActivity take a z that becomes isChecked. Each rename has to reach every use inside its own scope: the KEYCODE_ENTER comparison, the setPasswordVisible calls, and all of the putExtra, addFlags and startActivityForResult calls on the capture intent.

Because these names are all lambda parameters, locals or function parameters, no caller outside their scope should need changes. Other files may still use similar names and need a look. A test should confirm that behaviour is unchanged. The banner should still follow isEffective. The capture intent should still carry EXTRA_OUTPUT, with a file Uri below API 23 and a content URI plus the read-grant flag from API 23, and it should still use request code 0. Enter on key-up with non-empty text should still reload the visible tab.